When a user cancels sharing a document as pictures, the background work still renders every remaining page and writes PNG files to disk. This wastes time and memory and leaves unwanted images. Both the long-picture mode and the one-image-per-page mode should stop promptly once the worker thread is interrupted, and should not save a result after cancellation.

Today, in the long-picture path, the loop over `pages` breaks only when `top >= height`. It then always calls `save(result, "long_pic.png")`. In the per-page path, the loop renders every page through `manager.renderPage`, draws the header and footer around it, and saves each one as `page_N.png` with no way out. So if the caller cancels, probably by interrupting the future running this helper, nothing here notices. Rendering pages is the costly step, so it continues to the end.

`renderPage` and `save` are probably not blocking calls that throw `InterruptedException`. Because of that, I'll check `Thread.currentThread().isInterrupted()` myself. It leaves the flag set for the caller, which `Thread.interrupted()` would not. I check at the top of each loop iteration and again right before each save. A page already being rendered still finishes, but its file is skipped and `file` ends up null, so it is never added to `files`. I also need to check whether the caller discards the partial list after cancelling. A test should interrupt the thread partway through and assert that no further files are written.